Code running off the Minecraft client thread has no way to run work on that thread and get its result back. The only option today is fire-and-forget. We need a blocking variant that returns the result, runs immediately when already on the client thread, and surfaces the task's own exception instead of a wrapper.

ClientPlatform offers only runOnMain, which hands a Unit task to Minecraft.execute and returns without waiting, so callers get neither a value nor any failure. The new helper, runOnMainSync, is generic over the result. If mc.isSameThread() is true, it calls the task directly. Queuing and then waiting from the client thread itself would likely deadlock, or at least stall until the queue drains. Otherwise it uses CompletableFuture.supplyAsync with the Minecraft instance as the Executor and joins. That reuses the same queue runOnMain feeds, so ordering with other queued tasks is preserved.

join wraps failures in CompletionException, so I unwrap and rethrow the cause, falling back to the wrapper if the cause is null. That way callers catch the real exception type. Callers elsewhere still need to be switched over. Tests should check three things: the direct path on the client thread, the value returned to a background caller, and that a thrown exception arrives as its original type.